The background list fragment is hard to read. Its static page-loaded helper takes the fragment as a one-letter parameter named `h`, and the two request methods, one for the catalog and one for a page, each copy `this` into a local `h` and then go through it everywhere. A reader has to keep checking that `h` is just the current fragment. Sibling screens are being cleaned up the same way, giving placeholder names meaningful ones. I want this class to read plainly, with behaviour left exactly as it is: the same requests, guards, listeners and UI updates.

Right now `onPageLoaded` is a static method whose first parameter, `h`, is the fragment it works on. It removes the progress and loading rows. On page 1 with a null or empty `items` list it checks a newly created `fetched` list, which is always empty, so it always calls `updateEmptyState`. When `refreshList` is set and both `listView` and `adapter` exist, it clears `adapter.currentPage` and posts a `StickerTask` with argument 2. In `requestCatalog` and `fetchPage`, the first statement is `final BackgroundListFragment h = this;`, and from then on every field read and method call goes through `h`.

Nothing here is broken. The trouble is readability. `h` says nothing about what it holds. In the instance methods the alias is pure noise: `this` is already final and already in scope, so the local adds nothing even for the listener objects that capture it. The other fragments and the business-card activity are getting the same treatment, with names like `cq`, `str`, `z` and `i3` becoming descriptive ones. I want this class to match them.

The static method has to keep taking the fragment as a parameter, because it can't use `this`. So I rename `h` to `fragment`. In the two instance methods I could rename the local too, but dropping it is cleaner. I use `this.` where the code touches fields such as `activity`, `items`, `progressIndicator`, `adapter` and `catalogId`, so it stays obvious they are fields, and plain calls for methods like `removeLoadingItem`, `requestCatalog` and `isAdded`. `StickersWithoutTokenListener`, `StickersErrorListener`, `StickersListener` and `StickersWithoutTokenErrorListener` then receive `this` directly, which is the same reference they got before.

I also keep the order of operations exactly as it is. In both methods the `ApiRequest` is still built before the check on `AppUtils2.isContextAlive` and `isAdded`, and it is queued only when that check passes. `fetchPage` still hides the indicator first and sends an empty or null token to `requestCatalog`. It still shows the indicator when `showProgress` is true or when page 1 loads into an empty list, and still turns off `adapter.recyclerViewState` while the request is in flight. The cache branch and the `DefaultRetryPolicy` built from `cacheTimeoutMs`, with one retry and a 1.0 multiplier, stay the same. `onPageLoaded` keeps its placeholder removal, its page-1 emptiness check and its refresh posting. This is a rename and nothing more, so I'm not touching the logic inside these bodies.

Beyond this file, anything that calls the static `onPageLoaded` passes the fragment by position, so renaming the parameter breaks no caller. Removing locals inside the instance methods can't affect other code either. The sibling files change in parallel only for consistency and don't depend on this one. I'll still give callers of `onPageLoaded`, probably the listener or task classes, a quick look to confirm they compile untouched.

A test should pin down that behaviour is unchanged. With a null or empty session token, `fetchPage` should end up in `requestCatalog` and queue only the request built there. With a token, the queued request should carry the Bearer header and the `api_name` and `request_json` params. When the activity isn't alive or the fragment isn't added, nothing should be queued. For `onPageLoaded`, page 1 with an empty list should reach `updateEmptyState`, and `refreshList` with a live list and adapter should clear `currentPage` and post the task.